The response listeners, including the receipt list one, run their null checks and "property not initialized" failures through a helper class, j7.e_2, whose name and single-letter methods (j, d, e) say nothing about what they do. Anyone reading a callback has to look up the helper to learn that a call is a null check or a failure for an unset pDialog, adapter or binding. The listeners should state these checks plainly, using the standard Kotlin runtime checks the project already relies on, so the code is readable and behaves the same on both success and error paths.

Today the receipt list listener calls j7.e_2 by its fully qualified name in three roles. In onError and onSuccess, a null activity.pDialog leads to j7.e_2.j("pDialog") followed by "throw null". After each jSONObject4.getString(...) for receiptId, receiptNo, clientId, clientName, receiptDate, receiptDisplayDate and receiveType, and for the server message and the data_parse_error string, it calls j7.e_2.d(value, description). Before handing receiptList to the adapter it calls j7.e_2.e(receiptList2, "receiptList"), and if receiptListAdapter is null it calls j7.e_2.j("receiptListAdapter").

The problem is readability, not behaviour. The helper's name and its methods j, d and e reveal nothing, and a reader has to open the class to see that j is almost certainly the uninitialized-property failure, d a null check on an expression's value, and e a null check on a parameter. The Kotlin runtime has these same checks under clear names in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The client detail, client list and centrifuge list callbacks are being moved over in the same way, so this listener should follow them and the callbacks stay consistent.

I could give e_2's methods better names and keep the class. But then the project would keep its own copy of checks the standard library already provides, and every file would still use a second helper. Calling Intrinsics directly removes that layer. Here I add an import for kotlin.jvm.internal.Intrinsics and call it by its short name. The other callbacks drop their `import j7.e_2;`. This file never imported e_2, so it has no import to remove. I keep each argument as it is. The description strings such as "obj.getString(\"receiptId\")" and "jsonObject.getString(Api.PARAM_MESSAGE)" stay the same, and so do the property names "pDialog", "receiptList" and "receiptListAdapter", so any failure message names the same thing it did before.

Behaviour should stay the same only if each e_2 method really matches its Intrinsics counterpart, and I still need to confirm that by reading e_2 and not just assume it. The "throw null" after each uninitialized-property call stays. It is unreachable if the call always throws, and it keeps the compiler content. I leave the control flow alone: the JSONException catch, the toast paths, and the early return after notifyDataSetChanged. A null receiptListAdapter still fails after the list has been filled. The receipts are still appended to the activity's existing list, so a second successful response adds its receipts after the first ones, and the adapter still gets that same list object.

Other work follows from this. The remaining users of j7.e_2 in the project need the same treatment. Once none are left, e_2 can probably be deleted, but I have to search for every caller first. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, since the project uses Kotlin classes, but I should check the build setup.

A test should fix the behaviour in place. Calling onError or onSuccess with pDialog unset should throw an UninitializedPropertyAccessException whose message names pDialog. A well-formed success reply should dismiss the dialog, add one Receipt per array entry with the amount rounded through NumberFormatter, and pass the activity's list to the adapter. A reply whose responseCode is not "1" should show the server message as a toast, and malformed JSON should show the data_parse_error toast. With the adapter unset, the failure should name receiptListAdapter.